The isolation outline a net produces on a copper layer is wrong for pads whose shape is made of more than one contour, for example a pad with a hole or cut-out. Each contour of such a pad is merged into the net as if it were a separate solid shape, so the pad's real form is lost before the milling contours are computed. Every pad should keep its full shape, the same way the net's areas already do. The merging code is also hard to follow, and it should be simpler without changing the output for ordinary tracks, vias and areas.

Today evaluatePoly gathers everything on the layer into one flat list of single contours. Track strokes from footprints.GetStroke and via circles from footprints.GetCircle each add one contour. For each pin, the code gets the pad from fpPin.GetPoly and calls addAll, so every contour of that pad becomes its own entry. Areas are marked with a null entry, and the loop then swaps in the whole _areas.get(pLayerIdx) list for it. Each entry is wrapped in a fresh temporary list and merged with GPC_UNION. `out` starts as null, so the first union runs against a null second operand.

That asymmetry causes the bug. An area goes into the union as one multi-contour polygon, which keeps the relationship between its contours. A pad is broken apart, and its contours are unioned one by one. If GpcPolygonClip2 reads a list of contours as one polygon, which is probably how holes or nested outlines are carried, then unioning a hole contour on its own turns it into solid copper. The outline around that pad then comes out wrong.

The fix is to make each item a whole polygon, a list of contours. A track or via becomes a one-element list via List.of, a pad is added as it is, and the areas list is added directly, with no null sentinel. The loop then becomes a plain union of `out` with each item. I also start `out` as an empty LinkedList, so the null branch and the null check after the loop both go away; an empty result still returns null. I prefer this to special-casing pads the way areas are handled, because one representation for all items is what removes the sentinel and the temporary list. The same List.of wrapping simplifies the offset helper below, which unions a stroke along each contour edge.

The edge cases need checking. Starting from an empty list means the first union is empty ∪ item, not item ∪ null. I need to confirm in Gpc that GpcPolygonClip2 handles an empty first operand and returns an equivalent result. List.of returns immutable lists, so I need to verify that GpcPolygonClip2 never modifies its input lists. The pad and area lists are now passed in directly rather than copied into a temporary list, so the same check covers them. The helper's first operand, `out`, starts as the caller's pPoly, so that check matters there as well.

In this rewrite, the pin lookup becomes one chained call. The old guards skipped a pin whose part was null, whose part had no footprint, or whose footprint had no pin by that name. Without those guards, any such pin makes evaluatePoly throw instead of skipping it. Before relying on that, I need to check how _pins is filled and whether every pin there is sure to resolve. If that is not certain, the skip behaviour has to stay.

A test should build a net with one track, one via, an area and a pad whose polygon has an outer contour and an inner hole, then check that the hole survives in the union for the layer. A second case should confirm that a net with only tracks gives the same contours as before, including the extra outer contours. A layer with no items should still return null.